In the empty state of the dynamic square tab, the flag that says whether the love story or topic entry is shown is stored in a local named `b`. The name says nothing. It should get a descriptive name so the margin logic that depends on it reads clearly, with no change in behaviour.

In DynamicTabSquareFra's empty-view setup, the code computes HomeInit.showLoveStory() || HomeInit.showTopicEnter() into a boolean called `b`. When it is true, the code builds a WRAP_CONTENT FrameLayout.LayoutParams with a 240 dp top margin so the empty view does not sit under those entries. The comment explains the intent, but `b` hides it at the point of use. I am renaming it to `entryShown`, which matches what the condition means. The same kind of cleanup goes into HomeFraTopMenuHelper, where a list called `b` becomes `details`, and into the family dialog and plaza code.

Inlining the expression into the `if` would also work. A named local keeps the condition readable next to the comment, though, and keeps the change to a rename. Nothing else uses the variable, so there are no other references to update. Behaviour is identical. There is no new logic to test, and a quick check that the empty view still shifts when either entry is visible is enough.